Choosing a biller on the one-time-payment biller screen no longer fits the reworked shared `Bill` model, which now names its biller descriptions `billerEDesc` and `billerADesc`. Picking a biller should again save its code and both descriptions into the shared lite bill, so the next screen shows the right biller.

When a biller is clicked, `OTPBillerViewModel` copies `liteBill` with `billerCode`, `edesc` and `adesc`, then sets `biller` to the clicked item. The `Bill` model now uses `billerEDesc` and `billerADesc`, so that copy call has to move to those names. The sibling view models are moving the same way. The services screen now writes `serviceType`, `serviceTypeEDesc` and `serviceTypeADesc`, and the category screen builds `Bill(category = ...)`. The `copy` import from `app.otp2` is also needed. Its exact role is unclear, and I still need to check how it resolves against the state's own `copy`.

`updateDialog` resets the queue with `DialogQueue(mutableListOf())` before putting the real queue back. I will give the list an explicit `<Any>` element type, as the other view models do, so inference no longer depends on the constructor. The two-step swap has to stay, because the queue object is changed in place. A test should check that after a click, `liteBill` holds the item's code, eDesc and aDesc under the new fields and `biller` is the item. It should also check that an updated dialog queue is still observed after the empty swap.